PlayVideoActivity no longer compiles. The utility and settings classes it relies on were reorganized. AppComponent now lives in a different package. The directory helper and the AppSettings video and image path setters go by new names. The activity needs updating so the playback screen builds again and still creates and remembers its video and image folders.

When the activity builds its folder paths, it appends the app name plus "/video/" and "/image/" to the sdcard path. It then creates both folders through FileUtils.createDir and stores them with AppSettings setVideoPath and setImagePath. After that it hands the paths to player.SetAlbumPath and SetVideoPath. It also imports AppComponent from lib.common.app.thread. The shared utilities were reworked. AppComponent now sits in app.device.core.component, the same import LoginActivity switches to. FileUtils offers makeDirs, which BaseFrg and AboutActivity now call in place of their own older names. So I'm pointing each call at the new name and not adding shims under the old ones.

For the settings, I'll switch to setVideoDir and setImageDir. I still need to confirm that the readers elsewhere use matching getters, because the new AppSettings stores each setting under its own SharedPreferences key, and a key mismatch would silently return "". The paths passed to the player don't change. A quick check should confirm that the folders exist after first launch and that the stored values come back on the next run.